Looking up a word in the theory dictionary fails when the word's stored meanings are missing or empty. If the means column is NULL or holds an empty list, the lookup crashes instead of returning the word. This affects the local lookup, the saved-word lookup and the third word lookup alike. Such words should still be found and returned with all their other fields, and simply carry no kind. This matters because a single incomplete row currently makes the word unreachable, and it can take down the screen that asked for it.

Each of the three lookups builds the vocab object from the cursor, parses `means` with Gson using its own list type, and immediately takes `get(0)` to read the kind for `setKindWord`. When `means` is NULL, Gson's `fromJson` probably returns null, so the cast-and-get fails with a NullPointerException. When it is `[]`, `get(0)` throws an index error. The comment on the local lookup already says only SQLiteException is caught, so either failure escapes the method. The saved-word and word lookups never get to `setSave(true)` or `cursor.close()`, so the cursor is also left open.

The fix is to parse into a local list and set the kind only when that list is non-null and non-empty. Otherwise `kindWord` stays at whatever the object defaults to, probably null. I am not catching exceptions more broadly or defaulting the kind to an empty string. Malformed JSON should still surface as a parse error, and the comment will say so, while a word with no meanings is a legitimate state whose kind is simply absent. Callers that read `getKindWord()` may need checking for null handling. I apply the same guard in all three places so the lookups behave the same way.

The test should insert one row with a NULL means and another with `[]`. It should assert that the saved lookup returns the first word with a null `kindWord`, and that the local lookup `getVocabByWord` returns the second word rather than throwing. Existing tests for words that do have meanings must keep passing, which confirms that the first entry's kind is still read.